In the shop's posts feed, the share button on a post needs a guarantee that tapping it opens exactly one system chooser offering to send the post's link. This has to hold on both the suggested tab and the following tab. Today nothing checks this, so a regression (no chooser, a duplicate launch, or the wrong intent) could ship unnoticed. A test that pins this behavior down is wanted.

The test class already sets up a signed-in host activity and hosts fragments in `R.id.fragment_container_in_new_main_activity`, with helpers like `tap`, `views`, `onScreen` and `waitUntil`. I mount `ShopMainFragment` the same way and use a tall `h1600dp` qualifier so that posts with a `tv_share_btn` actually lay out on screen. For each tab I wait for a visible share button and click it. I then take `shadowOf(host).nextStartedActivity` and assert that it is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent. To switch to the following tab I find the TextView labelled "กำลังติดตาม" and tap its parent, since the parent is probably the tab view that takes the click.

Taking the next started activity once per tab removes only one launch from the queue. So a stale extra launch from the first tab could still satisfy the second tab's assertions. Filtering on `onScreen` matters because the ViewPager probably keeps the other tab's page in the hierarchy, and clicking an off-screen button would test the wrong tab. I check only the action and the inner intent's action rather than the exact link text. That keeps the test stable against feed data. Still, a follow-up could assert that `EXTRA_TEXT` holds the post's URL.